The daylight overlay lambda stores its Compose state under an unclear local type, `zk4`. Related classes hold the same kind of value under `MutableState2`. Because of this, readers cannot easily tell that it is ordinary Compose mutable state. The overlay should store and pass that state as the standard Compose `MutableState` type, matching its sibling state holders.

`DaylightOverlayLambda` takes a `showCities` flag, a state object, a completion and a case index. It keeps the state in a field typed `zk4` and reads it into a local typed `zk4` in both `r` and `t` before switching on `caseIndex`. What `zk4` is remains unclear. It is used exactly where a Compose mutable state belongs, and neighbouring classes such as `ResetStateTask`, `ToggleHandler2`, `StateToggleLambda` and `ComposeTask` are moving their equivalent `zk4` or `MutableState2` slots to `androidx.compose.runtime.MutableState`. I retype the field, the constructor parameter and the two locals to `MutableState` and add the import. Nothing else in the class needs to change.

I could leave `zk4` as an alias or wrap it, but that keeps two names for one concept. Using the real interface lets callers pass what Compose gives them. Every constructor call site, including the `r` path that builds copies, must now supply a `MutableState`, so callers elsewhere still need a look. A test should confirm that each `caseIndex` branch in `t` still reads and writes the same state, and that a copy made through `r` keeps `showCities` and the same state instance.